When the media store declines to add a row for a marked-up photo, saving the annotation crashes instead of failing cleanly. The editor should instead leave the photo as it was, so the user gets back their original picture rather than an app crash.

In updateContentResolver, a negative id makes the code insert a new media store row and pass the returned Uri straight to ContentUris.parseId. The resolver can return null when the provider takes no row. Passing null to parseId probably fails with a NullPointerException, which nothing along that path expects. The method already declares IllegalArgumentException, so callers probably catch that type and fall back to the original file. I still need to confirm this at the call sites. The cleanest fix is to check the inserted Uri and throw IllegalArgumentException with the filename when it is null. That keeps one failure type and avoids handling a null in every caller.

The update branch, which handles an id of 0 or more, stays as it is. I'll also extend the doc comment to say that a refused insert throws. A test should install a media store provider that refuses inserts, draw a stroke on a shared photo, and press back. It should then check that the returned gallery item still points at the original path.